A settings test in which the user enters a wrong mobile-binding code, then the right one, is flaky and slow. After submitting the wrong code it just sleeps a fixed time and assumes the server has already refused the request. The test should instead wait until the binding request has actually come back. Only then should it check that the stored mobile is unchanged and go on to the correct code.

Right now the test types a deliberately wrong verification code and clicks tv_check_mobile. It then calls Thread.sleep(1050) before asserting that the stored mobile is still "13800138000". That sleep is a guess on two counts. If the request takes longer, the assertion runs before the refusal and passes only by accident. The next step, typing the right code and clicking again, can also overlap the first request. If the request is fast, the sleep just wastes time. What I really need is a signal that the binding request has finished.

VolleyRequest keeps a static mRequestQueue that is not public, so I'll reach it by reflection. I'll register a RequestFinishedListener on it that sets an AtomicBoolean once a finished request's URL contains "/user/login/binding". The compareAndSet(false, …) means an unrelated request finishing later cannot clear the flag. Then I wait with Backend.waitUntil(refused::get), the same way the test already waits for the code to be sent and for the activity to finish. The screen probably also has a short cooldown before it takes another click, which the old one-second sleep happened to cover. So after the assertion I'll call NoBackend.afterASecond() to advance time explicitly. Whether that helper does what I expect here is worth confirming. The test should pin two things: the mobile stays unchanged after the refused request, and the correct code then finishes the check activity.